The error branches in `handleOrderFormResult` each copy `throwable` into a local `error` that is never read. Nothing uses them, and they trigger unused-variable warnings in the build. These branches should only set `model.dataStatus` to ERROR, with the same behaviour as now. That way the warnings go away and readers are not left thinking the exception gets logged or reported somewhere.

In `handleOrderFormResult`, a `when` over the failure cases decides between logging out and flagging an error. Several branches check `LoginContext.isLogin()`. The logged-in path calls `outLoginAndShowDialog()` or calls `CommonUtil.deleteJPushAlias()` and then `outLogin(0)` or `outLogin(1)`. Otherwise, the code writes `val error = throwable` and then sets `model.dataStatus.value = BaseViewModel.DataStatus.ERROR`. The final `else` branch has the same pattern. `error` is never read after that assignment, so it is dead code and the compiler warns about it.

I could pass `throwable` into the view model so the UI could show a message. That would be a behaviour change, though, and this task is only cleanup. So I will delete the six unused locals and leave the status assignments and logout calls exactly as they are. Since `throwable` was only copied, nothing depended on `error` being evaluated. The other files in this cleanup probably hold similar leftovers and still need a look. A test should check that each non-logout branch still ends with `dataStatus` at ERROR, and that the logout branches still call the same `outLogin` variant.